FileUtils leaks file handles. Reading a manifest from a jar, reading a standalone manifest file, and reading a whole file into a buffer all open a file and never close it. Long-running use can exhaust descriptors, and on Windows the files stay locked. All three should release their files every time, including on errors.

Three helpers in FileUtils open a resource and then drop it. The jar-manifest helper builds a JarFile and returns getManifest() without closing the jar. It swallows any IOException and returns a null manifest. The manifest-file helper passes a fresh FileInputStream straight into the Manifest constructor, so nothing ever holds a reference that could close it. The file-reading method opens a RandomAccessFile and loops on readLine until it returns null. On success and on an exception alike, the handle is left for the garbage collector.

I'll keep each fix local. I wrap the reading in try/finally and close in the finally block, so a failure partway through still releases the handle. Because the stream needs closing, it has to be held in its own variable first. I'm not using try-with-resources because I'm not sure what language level the project targets, and try/finally works everywhere. The existing catch blocks are unchanged, so an IOException from close() in the manifest helpers is caught there too, and callers still get the manifest that was already read. For the file reader, a close() failure propagates like any other IOException from that method. A test should read each kind of file and then confirm it can be deleted or renamed. That check shows the handle was freed, and the returned content should be the same as before.